The composable screens each write a node's composite key hash through a different helper, such as keys.NodeUtil.applyKeyHash, ComposeHelpers.applyKeyHash or util.NodeUtil.updateCompositeKeyHash. These all do the same job. The home card should use the one shared key-hash helper that the other screens are moving to, so one behaviour lives in one place and is easier to maintain.

In two places the home card lambda guards the key-hash write the same way: it writes only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. It then calls keys.NodeUtil.applyKeyHash with the hash, the composer, the hash again and node.ComposeNodeFields.setKeyHash. The unlock screen and the member list do the same thing through their own helpers, and those are being pointed at common.NodeUtil.setCompositeKeyHash with the same four arguments. The home card should follow. I leave the guard untouched, so the skip-when-unchanged behaviour stays the same, and I only change the call target. I keep the argument order (hash, composer, hash, setter) because the other screens are being moved to call the shared helper in that order.

If keys.NodeUtil has other callers, it probably can't be deleted yet. I still need to check that before removing it. A test should pin two cases: on insert the node gets keyHash, and recomposing with an unchanged remembered hash does not call the setter again.